The friend-request renderer calls RxJava and Glide through one-letter method names such as b, a and c, which makes the accept-request network call and the avatar loading hard to read and check. It should call them through their real, readable API names, with the same behaviour, as the rest of the app is moving to.

Today the accept call in ReceivedFriendRequestRenderer chains .b(10L, Timeouts.timeUnit), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(object : NetworkObserver<Friend>...). The avatar in loadImage uses RequestOptions().a(R.drawable.ic_user).c(). Reading the code, the intent is a 10-unit timeout, work on the io scheduler, results on the main thread, then subscribing the observer. For the image it is a placeholder plus a circular crop. With the cryptic names, a reader can't tell which overload runs. So I'm swapping them for timeout, subscribeOn(Schedulers.io()), observeOn, subscribe, placeholder and circleCrop.

I'm keeping the arguments, the observer flags (allowLoading = false, showError = false) and the onSuccess body as they are. The same swap is going through other screens too, such as EditProfileActivity, PromoDialog, RatingActivity, HomeFragment and OrdersViewModel, so this file should follow the same pattern. The Schedulers and AndroidSchedulers imports here probably need a look to make sure they resolve to io.reactivex. A build plus a quick manual check should confirm two things: accepting a request still reaches onSuccess, and avatars still show the placeholder and come out circular.